The alarm test in W26ProtocolTest adds an alarm with id 0, then tries to clean it up by deleting id 0. An id of 0 is stored under a newly assigned id, so the cleanup misses it. Because the W26 database outlives the test, the alarm is left behind. Cleanup must actually remove what the test adds.

alarmIsStoredAndSent calls addAlarmClock with an AlarmClock whose id is 0, and in a finally block it calls deleteAlarmClock(DeleteAlarm(0)). An id of 0 is stored under a new id, so the stored alarm never has id 0. The delete therefore removes nothing, and each run leaves an extra alarm in the persistent W26 database. Over time that can probably change what later tests see, including frame counts that depend on the full alarm list.

The simplest fix is to give the test alarm a concrete non-zero id, 1, and delete by that same id. That keeps the try/finally structure. The other option, reading back the assigned id after the add, would need a lookup the test does not have today. I'll update the comment to explain why the id is non-zero. The asserted frames still need checking against id 1. The head frame comment says "slot 0", so I still need to confirm that the slot comes from list position rather than from the id, and that the expected bytes hold.